BookSearchClient builds its fallback result with `Single.s(...)`, a name that says nothing about what it does. The result is an empty page returned when there is no default service. The call should use the standard, readable reactive factory name, so the fallback path is clear to anyone who knows the RxJava API.

In BookSearchClient, two methods check `serviceManager.getDefaultService()`. When it is null, both return a BookPagedResult whose fields are null, built as `new BookPagedResult(null, null, null, 7, null)`. That gives callers a result to handle rather than an error. The single-item Single is created with `Single.s(...)`, and that name hides what it does. Readers have to look it up to learn that it emits the one item. I am swapping it for `Single.just(...)`. That is the same operation under its standard name, so nothing changes in how the code behaves.

I am not rewriting these branches to use `Single.error` or a shared helper. That would change what callers get and is outside a naming cleanup. The same renaming also needs to happen wherever the short aliases appear, including UnsupportedBookService and ResponseMapper (`s`→`just`), plus calls like `u`/`F`/`D`. Some of those are probably still left, such as `Single.r` and the UserSubscriptionLoadedEvent subscription in ServiceSubjectRegistry, and need a look. A test should check that with no default service, both methods emit exactly one empty BookPagedResult and no error.